The test helper that flips the phone's location switch does not behave like the real system. Apps under test listen for the providers-changed broadcast and read which provider changed and whether it is now on. Robolectric's broadcast leaves out that information, so these apps cannot react correctly in tests. The helper should announce the change the way the real settings do.

Right now `Screen.setLocation` only calls `setLocationEnabled(on)` on the shadow `LocationManager`. The old comment trusts Robolectric to announce the change the way the system does. But the `PROVIDERS_CHANGED_ACTION` intent that Robolectric sends probably lacks `EXTRA_PROVIDER_NAME` and `EXTRA_PROVIDER_ENABLED`. A receiver that reads those extras gets nothing, or the default boolean, and so it misjudges the switch. Any test that relies on the app noticing location turning on or off therefore runs against a picture unlike a real device.

I will keep the shadow call, because code that asks `isLocationEnabled` still needs the right answer. After it, I send my own broadcast from the application context with the provider name set to `GPS_PROVIDER` and the enabled flag set to `on`. This means receivers probably get two broadcasts per toggle, Robolectric's bare one and the complete one. Receivers should handle that as long as they read the extras rather than count deliveries, but this is worth a look. The comment needs rewording to match. A test should toggle location both ways and check that the receiver sees the right provider and state each time.